The floating scene widget misbehaves in several everyday situations. When the system reports no running task, the home-screen check fails instead of simply showing no icon. If another app comes to the front while the scene panel is open, the widget tries to remove the icon, which is not on screen, rather than the panel. After jumping into the app from the panel, the panel may not reopen cleanly on the correct side. Stopping the service leaves the icon on screen and keeps listening for broadcasts and polling. Each of these should behave sensibly and be covered by tests.

Today the home check in FloatingWindowService takes getRunningTasks(1) and reads rti.get(0) unconditionally. On Android 5.0 and later that list holds at least the app's own tasks and can be empty, so the check fails outright instead of answering "not home". The polling branch that hides the widget always calls windowManager.removeView(floatView). While the scene panel is open, however, floatView has been swapped out for view, so the wrong window is being removed. onDestroy stops the screen thread and calls the deprecated Thread.stop on setRingtoneThread, but it never unregisters sceneStateChange, never clears mHandler, and never removes the window it added.

In the service I guard the home check with !rti.isEmpty(). When hiding, I remove whichever of floatView or view is currently attached, using floatView.getParent() as the test, and then call setLayoutInvisable, whose name is unclear but which probably resets the panel's layouts. The into-app path needs the same reset, so the panel opens fresh on whichever side the icon sits next time. onDestroy interrupts the ringtone thread rather than stopping it. It also unregisters the receiver, drops every pending handler message so the polling ends, and removes the attached window if isAdded is set. I considered tracking the panel state with a separate flag, but the parent check reflects what is actually attached and cannot drift out of sync. Separately, on Android 13 and later the receiver is registered as not exported, and getCurrentState moves from the worker thread into the HANDLE_SET_SCENE_SUCCESS branch so the state reload runs on the handler.

The tests need a handle on the service to destroy it, so setUp keeps the ServiceController that buildService(...).create().startCommand(0, 1) returns, held in a field.

In the existing icon test I add a step that sets the shadow ActivityManager's task list to empty, idles, and asserts there is no icon. I then bring the launcher back to the front and continue as before. A new test opens the panel with a tap, brings another app to the front, and checks that widget_scene_right is gone. It then returns to the launcher, reopens the panel, and checks that widget_linearlayout_right is visible. From there it clicks widget_into_app_right, drags the icon to the right edge (width - 60), taps again, and expects widget_linearlayout_left to be visible. That pins down both the removal of the correct window and the reset after entering the app.

A second new test destroys the service and asserts the icon disappears. It then checks that switching between the app and the launcher does not bring the icon back, which proves the polling has stopped. Finally, a screen-off broadcast must not produce the lock_date window, which shows the receiver is really unregistered. Other callers of the removal paths may still need a look for the same icon-versus-panel assumption.